The view model's helper for starting save and delete work is named as if it were just any background job, but every caller uses it to run a user action from a form or button. Callers should use a name that says so, with behaviour unchanged.

Here the save handler builds an updated PlannedExpense through copy$default. It keeps the existing paidDate only when the linked expense has no paidDate or the date equals expense.dueDate, and otherwise drops it. It then hands a PlannedExpenseTask to budgetViewModel.launchJob. I am renaming that view-model method to launchAction. Adding a second name beside the old one would leave two entry points for the same thing, so I prefer a plain rename and updating every caller.

The call's arguments stay exactly as they are, including the trailing 1, and so does the paid-date condition. Only the method name changes. The other callers need the same edit: TransactionSaver, both cases in SaveActionDispatcher and the cases in ZeroArgActionDispatcher. The kind 5 comment that mentions the old name needs it too. I still need to check the view model itself and any remaining callers. A test should confirm that saving a planned expense still keeps or clears paidDate just as before.